When a user who isn't logged in taps purchase on the game info screen, the SDK sends them to a login page. After they sign in, the purchase never continues, and cancelling never reports back. The buy flow should pick up after login, or fail cleanly if the user backs out. The goal is that purchases from this screen actually complete.

Right now openItemDetail calls TaeSDK.showItemDetail with a fixed item id, quantity 1 and a GameInfoPayCallback. The SDK entry point is now the TaeSdk class. Its showItemDetail places the order straight away when a session sid exists. Without one, it saves the callback, item and quantity and opens the login screen. That login result comes back to the host activity's onActivityResult, and this screen never forwards it to the SDK. So the pending purchase is stranded. I'll switch the import and the call to TaeSdk and forward every result to TaeSdk.onActivityResult.

I put the forward at the top of onActivityResult, before the resultCode == 520 check, rather than inside it. The SDK filters on its own login request codes and ignores anything when nothing is pending, so forwarding unconditionally is harmless. The 520 branch and the fall-through to super stay as they are. A cancelled login, meaning a result other than RESULT_OK or no data, should reach GameInfoPayCallback.onFailure. A successful login should reach the order call. Any other activity using TaeSDK probably needs the same treatment.